Two GDT render failures go unreported. A full-screen ad whose render fails during load never fails its load. It only sends a show error, so callers wait forever. A draw ad destroyed before its queued bind runs should report a render failure and not touch discarded data. Both should surface as proper failures.

In GDTFullScreenAd, onRenderFail only forwards -5100 to the listener as onShowError, and only when a listener is set. It never calls loadFail. If rendering fails before the ad reaches status 1, the load never resolves. I'll branch on getAdStatus(): when the status is not 1, call loadFail(-5100, AdErrorUtil.getErrorMsg(-5100)). After success it stays a show error, because at that point the load has already been reported. In GDTDrawAdEntry, bindAdView runs later on the main thread after render(). If destroy() runs in between, adData is probably no longer a NativeUnifiedADData. In that case I'll call getListener().onRenderFail() and return before inflating anything, and I'll note this in the method comment.

The tests should pin down both paths. A full-screen slot whose inventory entry has renderFails set must end with status -1 and error code -5100. A draw entry that is rendered and then destroyed before idle() must produce exactly one onRenderFail call on its listener.